The sign-in and registration tests set the site's base settings by writing straight into the in-process settings singleton. Then each test has to remember to wipe that singleton afterwards, and those clean-ups are not all done the same way. A test that forgets leaks settings into the next one. We want tests to get their settings the way the app really does, from the backend, so leftover settings cannot carry from one test to another and tests stop depending on how the settings singleton works inside.

Right now the third-login test calls BaseSettingUtils.getInstance().setBaseSetting with a parsed JSON object for each case. One case passes {"third_login_bind_phone":1} and the expired-code case passes {}. Its @After then calls clearUserSettings along with UserManager.clearUser. Other test classes do the same job in their own ways: an @After that sets an empty JSONObject, a reflective reset of the static instance field, or clearUserSettings. Settings only get into these tests by being forced into the singleton, never through the init/base-setting call the app makes. So each test class owns a piece of global state it must tear down by hand, and any mismatch shows up in a different test.

I'll route settings through the backend rule instead, using a backend.settings helper (or an answer on init/base-setting where a screen fetches settings itself). With that in place the teardown line and the BaseSettingUtils import can go. The user logout in @After stays. Cleaning up again becomes the rule's job, which is probably where it belongs. I still need to check that the helper actually resets the settings between tests, so that dropping clearUserSettings does not quietly leave state behind. A leftover JSON import also needs a look. What the tests must pin down does not change: with bind-phone on, a 1008 reply leads to the phone-binding flow, and with empty settings an expired code (10004) closes the fill-in screen and resets the bind-phone codes.